One-shot UI events in our view models (close, navigate, open URL, refresh) are built on several separate event helpers that live in different packages and do the same job under different names: asEventLiveData, toEventLiveData, triggerEvent, postEvent. New screens copy whichever helper they happen to find, and moving a screen between modules breaks its imports. Every view model should use one shared event module with the same names, and behaviour should stay as it is today.

Right now BonusViewModel imports Event, asEventLiveData and triggerEvent from qi. SportsViewModel uses ui.events, HomeFragmentViewModel uses liveevent, and ValnoNiaViewModel uses events with toEventLiveData. TrendingViewModel uses qi's postEvent. Each view model wraps a MutableLiveData<Event<T>> and exposes it read-only. Unit events are fired through a helper, and payload events are fired by setting value = Event(x) directly. The logic is the same everywhere, only the names differ, so moving everything to one ui.event package is a mechanical swap. Bridging the old packages would keep four names alive and solve nothing.

In BonusViewModel, onBannerClick and onCloseClick keep the same branching, and only the helper and exposure calls change. A few edge cases need care. The name postUnitEvent suggests postValue, and triggerEvent may have used setValue, so I still need to check whether the close event now arrives later than the direct .value events in the same when. For SoftMaintenanceViewModel, posting from inside the coroutine after acknowledge is fine either way. In TrendingViewModel, the new LiveData extension must resolve next to the Flow.asLiveData already called on filteredLeagues. SportsViewModel calls the helper on a plain list LiveData, so the shared extension probably needs to accept any element type.

Other files that import the old packages also have to change, and the old helpers can go once nothing uses them. ValnoNiaViewModel also has its Bet import to update. Tests should check three things: an observer gets each event once, a consumed event is not sent again after reconfiguration, and close fires only after acknowledge returns.